When several experience orbs have merged into one entity, wearing the XP boots loses all but one of them. The boots take in a single orb's worth, and then the whole entity vanishes. Every merged orb should count: each should fill the boots, or go to the player once the boots are full.

The mixin's absorb hook on `method_5694` takes the orb's value into the boots. When `remaining` reaches zero, it plays the pickup sound and calls `method_31472` to remove the orb. When value is left over and the boots were not drained, it gives `remaining` to the player and removes the orb the same way. Neither path looks at the merged-orb count in `field_27009`, so a stack of several orbs is treated as one, and the rest are discarded.

I'll shadow `field_27009` and handle the count like vanilla pickup does. If the count is above 1, I decrement it, reset `field_6159` to `orbValue` (probably the single orb's value captured before absorption), and cancel instead of removing the entity. The remaining orbs are then processed on later ticks. In the case where value is left over, the current orb's rest goes to the player first, and the entity stays. I still need to check how that new block interacts with the `drained` handling that follows it in the leftover branch.

A test should merge two 100-value orbs and confirm the boots gain 200 and the entity is gone. It should also start the boots 50 short of the 23228 cap and confirm the boots end exactly at the cap while the player receives 150: the first orb's leftover 50 plus the second orb whole.